Several local names and parameters in AssessmentActivity break Java naming conventions or say nothing useful, and that makes the image-tagging and dialog code harder to follow. A local Bitmap is capitalised like a class. A method parameter carries a leading underscore. A bitmap decoded from the "plus" drawable is named as if it were a camera picture ID. A service callback parameter is called arg0. I want these names made conventional and descriptive so the code reads plainly. Behaviour must not change: the same thumbnails, dialog text, placeholder checks and service handling as today.

Right now the picture result handler in AssessmentActivity builds a 200 by 200 thumbnail with ThumbnailUtils.extractThumbnail and stores it in a local called ThumbImage. It then passes that local to imView.setImageBitmap. showExitConfirmation takes a String named _message and passes it to alertDialog.setMessage. In the tagging path, the code decodes R.drawable.plus into a local called cameraPicId and compares the current ImageView bitmap against it with sameAs. If the pixels differ, isTagged is set to true. onServiceDisconnected names its ComponentName argument arg0 and has an empty body. The worst of these is cameraPicId: the comment next to it already says the comparison is against the plus placeholder, but the name suggests an identifier, not a bitmap. A reader of the isTagged logic is left unsure what is being compared.

I'm going to rename each of these in place: thumbImage, message, plusBitmap and componentName. I'm not restructuring anything. For instance, I'm not moving the plus-bitmap decode out to a field. That would change when the decode happens and go beyond a naming cleanup. Every rename is scoped to a local or a parameter, so the only references to update are the uses inside the same method. That is one setImageBitmap call, one setMessage call and one sameAs call. Parameter names are not part of a method's signature for callers, so the callers of showExitConfirmation stay as they are. The onServiceDisconnected override keeps its @Override and its signature. I do need to check that none of the new names shadows a field or another local in the enclosing scopes, especially message inside the dialog builder and plusBitmap next to bitmap and icon.

No logic changes, so a compile plus the existing behaviour is the real check. If I add a test, it should pin down that the exit dialog still shows the message it was passed. It should also check that a view still showing the plus drawable does not count as tagged, while one showing a different bitmap does.